In the chat date/time picker dialog, the day wheel always offers the same fixed number of days whatever month is chosen, so users can pick dates that don't exist, like February 30 or April 31. Changing the month also leaves an out-of-range day selected. Separately, when the dialog opens in time mode, the date/time type picker still highlights "date". The day wheel should show only the days that exist in the selected month, keep the chosen day valid when the month changes, and the type picker should match the mode the dialog opened in.

Today, whenever the wheels are set up in date mode, `initWheel2` gets `MIN_DAY` to `MAX_DAY` no matter what `newValueMonth` is. When the first wheel changes in date mode, the change listener only stores `newValueMonth = newValue` and never touches `wheel2`. So the day range never follows the month, and a day picked under a long month stays picked after switching to a shorter one. The type picker has its own small bug. `setDisplayedValuesAndPickedIndex(values, 0, false)` always selects index 0. The comment right there says index 0 is date and 1 is time, and the listener compares against `status - 1`. So the picked index should be `status - 1`.

I'll compute the real month length with `java.util.Calendar` in a small helper inside the view class. It takes `Calendar.getInstance()`, sets `DAY_OF_MONTH` to 1 first, then sets `MONTH` from `newValueMonth`, and returns `getActualMaximum(DAY_OF_MONTH)`. Setting the day to 1 first matters: if today is the 31st, setting a 30-day month directly would roll over into the next month and give the wrong length. Passing `newValueMonth` straight in as `Calendar.MONTH` assumes it is a zero-based index. The clamping to `days - 1` makes the same assumption for `newValueDay`, so both probably hold wheel indices rather than calendar values. I still need to confirm that against how these fields are read back when the result is produced. The year is implicitly the current year, so February's length follows whether this year is a leap year. There is no year wheel, so that seems like the only reasonable choice.

Both setup paths will pass `maxDay()` as the upper bound instead of `MAX_DAY`. In the path that rebuilds the wheels, which is probably reached when switching the type picker back to date, I'll first clamp `newValueDay` to `maxDay() - 1` so a stale index can't point past the end. In the month listener, after storing the month, I'll recompute the day count. Then I'll clamp `newValueDay`, replace `wheel2`'s adapter with a fresh `NumericWheelAdapter(MIN_DAY, days, scale)`, and reset the current item. Replacing the adapter is simpler than reaching into the existing one, and it matches how `initWheel2` builds it anyway. The hour/minute branch stays as it is.

Tests should cover several cases. Selecting the last day of a 31-day month and then switching to a 30-day month should leave the last valid day selected. February should show 28 or 29 depending on the current year. Switching back to a long month should expose day 31 again. Opening the dialog in time status should show the time entry picked in the type picker.